Analytics calls across the lock screen code get their Context through an oddly named getContext2() accessor, while the owners and controllers also offer the standard getContext(). The context lookup should be consistent, using getContext() everywhere, so the code reads clearly and the duplicate accessor can go away.

In this listener, both branches of the long-press handler pass owner.getContext2() to MobclickAgent.onEvent. One branch logs "LockerNewsEnterViaLongPress" before showLockerNews, and the other logs "LongClickToOpenFloatingActionMenu" before building or reusing the floating action menu. The name getContext2 is unclear and says nothing about how it differs from getContext. Many sibling classes use the same pattern, including the red packet, double-tap, notification, wallpaper-failure, compass and description listeners. I'm switching all of them to getContext() so there is one accessor. I'm not adding a wrapper or keeping both methods side by side, because that would just keep the ambiguity.

Event names and the surrounding control flow stay exactly as they are. Only the context argument changes, apart from the callback type held by the silent and toast wallpaper-failure tasks. I still need to check that getContext() on each owner or controller returns the same context that getContext2() did, and that it is non-null at these call points. If it is, the analytics are unaffected. Any callers in files I haven't touched yet need the same update before getContext2 can be removed. A test should assert that each event still fires with the expected name and a non-null context.